On Android 12 and later, tapping the daily wallpaper notification can open the app with old data. The notification reuses a pending intent that was created earlier and still holds outdated extras. Tapping it should always deliver the current intent's extras, as it already does on older Android versions.

In WallpaperChangerJob, the API 31+ branch calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. The pre-S branch passes FLAG_UPDATE_CURRENT. Without that flag, when a matching PendingIntent already exists, Android hands back the existing one with its original extras, and the new intent's extras are dropped. The notification job, and probably the FCM service, share request code 0. So whichever component creates the PendingIntent first fixes the extras for all of them until it is cancelled.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Mutability is still declared, as S requires, and the update behaviour now matches the older branch. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents that notifications already posted may still hold. Switching to distinct request codes would change the shared-intent design that the existing comments describe. The same flag change goes in WallpaperNotificationJob and FcmMessagingService. A test should build two intents in a row with different extras on S+ and check that the PendingIntent carries the latest ones.